Parsing a subtitle file a second time with the same SubtitleParser, for example after the user picks a character set such as UTF-16LE, should give exactly the same cues as the first parse, in a fresh queue. Reparsing must not be broken by leftovers from the earlier run.

My guess is that SubtitleParser keeps per-run state in the instance and never resets it. That could be the cue queue, the open reader or stream, or whatever it learned when it detected the byte-order mark. If so, a second call either adds to the old queue, reads from a used-up stream, or trips over stale state. I still need to check this. Each parse should get a new queue and reopen the file. Detection should also run again, so the first run's charset does not carry over. Closing the file each time also fits the wider goal of leaving no files open.

An important edge case is a UTF-16LE file that starts with a BOM. When the charset is given explicitly, the leading \uFEFF still has to be stripped. Otherwise "1" is not read as the cue index and the cue is lost or garbled. The SubRip test should run one parser instance twice, first with no charset and then with "UTF-16LE". Both runs should yield "[1000-2000 Привет]" with no duplicates.